The Kotlin screens in com.zendetor.gui call applyRoundedOutline and loadChainOrTokenIcon, both as extensions on ImageView and, for the icon loader, as a plain function. These calls should reach the real image-binding helpers, but they are probably not being resolved or forwarded there. Wallet and token icons should load and get their rounded outline again, with no change at any call site.

Right now this file offers three Kotlin forms: the ImageView.applyRoundedOutline extension, the ImageView.loadChainOrTokenIcon extension, and a plain loadChainOrTokenIcon that takes the ImageView as its first argument and carries @JvmName("loadChainOrTokenIconInto"). That JVM name keeps it from clashing with the extension, which compiles to the same signature. Every form hands its work to ImageLoadKt. The static helpers that really do the Glide-style loading and outlining are probably on ImageBindingAdapter, so the ImageLoadKt target is wrong. That likely breaks the build, or at least leaves these wrappers pointing at nothing useful. I could rename the wrappers or move the loading logic into this file. I won't, because the screens already import these exact names and call them in both styles.

So I keep every signature, parameter order and the @JvmName as they are, and change only the delegation target to ImageBindingAdapter. I also fix the header comment so it names the right holder. I still need to check that ImageBindingAdapter.loadChainOrTokenIcon takes the same seven arguments in the same order, including the nullable tokenAddress and chainId. A test should confirm that each of the three forms forwards its arguments unchanged, nulls included, and that both loadChainOrTokenIcon forms behave the same.